The screen fade in the HUD effects reads the clock on its own rather than using the frame's timestamp. This can make the fade out of step with the rest of the frame, and the fade amount can go negative when timing is inconsistent. The fade should follow the same frame time everything else uses, and its amount should stay between 0 and 255.

Right now paintEffects works out the fade progress from currentTime() minus fadeStart, scaled by 255 over fadeLength, with only an upper cap of 255. The class already has frameTime, which is probably set once per frame by the engine's paint. So the fade reads its own clock while the rest of the frame uses a fixed stamp. If fadeStart is set from one clock and later compared against an earlier frameTime, or the clocks just disagree, the difference goes negative. Then done is negative, alpha comes out above 255 on fade-in, and alpha << 24 spills past the alpha byte.

I'll switch the calculation to frameTime and clamp with Math.max(0L, ...) around the existing Math.min, so done always stays in 0..255. I'll also add a doc comment on frameTime saying GameEngine.paint sets it. Whoever sets fadeStart should probably use frameTime too, and that still needs checking. A test should cover a fadeStart later than frameTime, which should give done 0, and a fade that has run past fadeLength, which should give 255, in both fade directions.